The crypto helper for account keys and invites is hard to read and depends on an odd indirection. Its text-to-byte conversions go through a project-local `TextEncoding.CHARSET` constant, so a reader can't tell which encoding the labels and HMAC messages use without looking elsewhere. The AES-GCM calls pass bare mode numbers that mean nothing at a glance. I want the encoding written out as UTF-8 and the cipher modes named, with identical bytes and behaviour. This matters because labels, AAD and derived keys must stay byte-for-byte stable, or existing vault data stops opening.

Today `VaultCrypto` turns its fixed labels into bytes with `getBytes(TextEncoding.CHARSET)`. That covers `accountAad`, `inviteLabel` and the "vault-invite-id" prefix. The string passed into its HMAC helper goes through the same call. Those bytes feed straight into HMAC-SHA256, SHA-256 and the GCM AAD. The GCM helpers call `cipher.init(2, ...)` for decryption and `cipher.init(1, ...)` for encryption. Both are correct values, but the reader has to know that 1 and 2 map to the `Cipher` mode constants. The comments explain the surrounding logic but never say which encoding is in play.

The need is clarity, not a behaviour fix. I'll use `Charsets.UTF_8` from `kotlin.text`, since the file already depends on Kotlin runtime helpers like `Intrinsics`. `StandardCharsets.UTF_8` would serve just as well. Using the Kotlin one keeps this file consistent with `KeyVault`, `FileCrypto` and `StoreCredentialsTask`, which get the same swap. For the modes I'll use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, whose values are 2 and 1. The compiled calls are therefore identical. Once nothing here uses `TextEncoding`, its import goes away.

The main edge case is byte stability. I'm assuming `TextEncoding.CHARSET` is UTF-8; I still need to confirm that before switching. The fixed labels are plain ASCII, so any ASCII-compatible charset yields the same bytes for them anyway. The HMAC `message` parameter is different: if a caller ever passes non-ASCII text and the old charset wasn't UTF-8, the derived keys would change. That would lock users out of existing accounts. Checking the constant's definition settles it. The IV length, the 128-bit tag and the AAD handling stay exactly as they are.

The same cleanup runs through the sibling classes. `KeyVault.gcmCrypt` gets a named `mode` parameter compared against `Cipher.ENCRYPT_MODE`, and its caller in `StoreCredentialsTask` passes that constant. `FileCrypto` gets the mode constants and names the SDK level check with `Build.VERSION_CODES.P`. Base64 flags become `Base64.NO_WRAP`, and the preferences mode becomes `Context.MODE_PRIVATE`. `StoreCredentialsTask` also encodes through an unclearly named charset reference, `D3.a_2.a`, which should become UTF-8 with its comment corrected. After that I need to check whether `TextEncoding` has any users left and can be removed. The `KeyGenParameterSpec.Builder` call's literal purpose flag 3 stays as it is for now.

Tests should pin the bytes down. `accountAad` and `inviteLabel` should equal the expected ASCII bytes. The HMAC helper and `inviteId` should give fixed outputs for fixed inputs, ideally including one non-ASCII message to lock in UTF-8. An encrypt-then-decrypt round trip should recover the plaintext. Decrypting with a different AAD should throw `AEADBadTagException`. Decrypting a blob sealed before the switch should still succeed, which confirms stored data stays readable.